The booking filter dialog on the appointments screen does not change the past bookings list. A user who picks a business, service, date range or booking status still sees every past booking. The list should show only the bookings that match the chosen filter, so users can find the ones they want.

Today PastBookingFragment only observes its own view model's data, the empty-list signal and the payment observers. Nothing ties it to the filter dialog that BookingFragment opens, so the past list always shows everything the API returns. BookingFragment is becoming the holder of the applied filter, exposed as LiveData. Its view model will filter results by the filter's matches check. The fragment has to connect the two: on each new filter, hand it to PastBookingViewModel and call doGetPastBookingApiCall again. Re-fetching is simpler than filtering rows already in memory, and the upcoming list gets the same wiring.

To reach BookingFragment I cast parentFragment?.parentFragment. This assumes the past list always sits two levels below it, under ServiceAppointmentFragment. If it is hosted anywhere else the cast throws, so that nesting still needs checking. A test should apply a filter and check that only matching past bookings stay. It should also check that with no filter set the whole list comes back.